When a merchant sets up a shop and picks a street from the address search, the map moves to that street. But the address that is submitted still carries the coordinates from the earlier device location. It does not carry the picked street's position. The saved shop location ends up in the wrong place unless the merchant happens to drag the marker. Picking a place in the search should by itself give the submitted address that place's longitude and latitude. A test should cover this flow end to end.

In ShopAddressActivity, the geocode callback takes the first entry of the geocode address list and calls moveMap with its point. moveMap only places the marker, as the existing comment says. mAddressResult's longitude and latitude change only when that marker is dragged. So after a street is chosen in the search, the map shows the right spot, but mAddressResult keeps whatever coordinates it had before. Those probably come from the initial location. On submit, the stale position goes back in the "store_address" extra.

The fix I want is in that callback. Right after moveMap, I set mAddressResult's longitude and latitude from the geocode match's LatLonPoint, stored as strings the same way the rest of the result seems to be. I could instead make moveMap update the result itself. But moveMap is probably also used where the coordinates are already correct or come from dragging, so I'd rather not widen its job. Keeping the assignment next to the geocode result is narrower, and it matches the "only the first match is used" choice already there. A later drag still overwrites the values, which is the intended behaviour. I'll reword the comment to say both things.

The test in ShopJobsTest pins the whole flow. It fixes the device location via the kdb.location property at 116.41, 39.91, then adds a place "王府井大街" at 116.417, 39.915 to the backend. It opens the address screen from the create-shop screen, searches "王府井", and picks the single result. It waits until the MapView camera target latitude reaches 39.915, then submits. The key assertion is that the ShopAddressResult in the result intent reads "116.417,39.915" rather than the device location. That needs imports for MapView and ShopAddressResult.